The view binding classes look up their view ids through `R.ViewIds` (for example `R.ViewIds.btn1` and `R.ViewIds.tv_title`), not through the standard `R.id` resource class that Android generates. The bindings need to resolve ids the same way the rest of the app does, so each `bind` finds the views declared in its layout and still reports the first missing one correctly.

In `LayoutLoginImageDialogBinding.bind`, each required view is looked up in field order from btn1 to tv_title. Before each lookup the local `id` is set, and every result except `editDivider` is cast to its declared type. The first lookup that returns null breaks out of the `missingId` block, and `id` then names the view that is missing. Every one of those ids is read from `R.ViewIds`, which is not the standard `R.id` nested class that Android generates for view ids. I need to check whether `R.ViewIds` exists anywhere in the project. If it does not, these bindings probably fail to compile, and even if it does, it is an unclear indirection. The same pattern appears in the other binding classes, such as `DialogCommonBinding`, `VMenuItemBinding` and the notice audio bindings, so they all have to move together.

The fix is to point every lookup at `R.id.<name>` and leave everything else as it is. That means the order of checks, the casts, the untyped `editDivider` lookup and the break-on-null behaviour all stay unchanged, so which id gets reported does not change. I do not want to route lookups through a helper or rename fields. A test should bind a full layout successfully, then remove one view and assert that the reported missing id is the `R.id` value of that first absent view.